In the group comment list, the clickable names in a reply line sometimes land on the wrong text. When the writer and the person being replied to share a name, or when a name also appears elsewhere in the comment body, the link is attached to the first occurrence instead of the real name position. For replies to oneself, any "自己" in the text can become clickable. Separately, a user's title label sometimes fails to show after scrolling even though the user has a title. Names should link only where they actually stand, and titles should always display when present.

Today `setKeyworkClickable` walks every match of the pattern, skips empty ones, and then looks up the position with `span.toString().indexOf(keyWord)`. That throws away where the matcher actually found the text. A name that appears twice gets the span at its first place every time. The writer pattern and the reply-target pattern are also bare quoted names, and the self-reply pattern is just "自己". So with a writer "张三" replying to "张三", both spans land on the leading name, and a comment that says "自己" in its body links that word.

The fix has two parts. First, anchor each pattern to the spot where the name belongs. The writer's name starts the line, so I prefix `^`. The reply target follows "回复", so I use a lookbehind `(?<=回复)` in front of the quoted name and in front of "自己". The `Pattern.quote` around the name stays, so special characters in nicknames are still literal. Second, `setKeyworkClickable` should use `matcher.start()` and `matcher.end()` directly and stop after the first nonempty match. I could keep looping, but once the pattern is anchored there is only one correct spot, and stopping prevents stray spans. Dropping `indexOf` entirely is what makes the lookbehind pay off, because `indexOf` would ignore it. I need to update the doc comment to match.

Edge cases: an empty name still yields only empty matches, and those are still skipped. If the reply text uses a different connector than "回复", the target span simply won't appear. I should check how the display string is built to confirm the wording. The `replace("\\?", "")` calls remove a literal backslash-question-mark, not a question mark. That is odd but unrelated, so I leave it.

The title issue is a view-recycling bug. In `getView`, the empty-title branch sets `userFlagView` to INVISIBLE, but the other branch never sets it back to VISIBLE. So a recycled row stays hidden. I add the VISIBLE call. Tests should cover a reply where the writer and target share a name (two distinct spans at the right offsets), a body containing the target's name or "自己" (no extra span), and scrolling between rows with and without titles.